The bet-list fragment (BeiTouFragment) reaches its HTTP, refresh, image-loading, toast and title-bar libraries through short names such as b_2, a_2, k, f_2, h, X, W and j0. It also uses a DialogListeners builder for its confirm dialog. Nobody can tell what these calls do, and the fragment no longer matches its sibling fragments, which are moving to the libraries' real public APIs. The fragment should call those libraries by their documented names and use the project's standard message dialog. Its behaviour must stay the same, so the code is readable and maintainable again.

Right now the fragment implements an interface called h and overrides W and j0 with an f_2 argument. Those are the pull-to-refresh and load-more hooks. The three network calls start with b_2.j(this), pass an Api object through .a(...), cast to k and fire .s(...) with an a_2 callback whose success method is X. Glide is driven through .k(...) and .k1(...), the title bar gets .y(1,1), and toasts go through c.k.h.k.u. None of these names says what it does. Every reader has to work out that X is the success hook or that y sets child padding. The sibling fragments are being moved to the real library APIs at the same time, so this one would be left as the odd one out.

I'll switch each call to its readable counterpart. For the network calls that means EasyHttp.post(this).api(...).request(new HttpCallback<...>(this)) with onSucceed. I'll keep the explicit cast to PostRequest around the api(...) result, because the chain probably needs it to reach request with the right type. The refresh hooks become onRefresh and onLoadMore on OnRefreshLoadMoreListener, and both keep their RefreshLayout parameter. Glide uses load and into, the title bar uses setChildPadding(1,1), and the toasts go through ToastUtils.show. The confirm dialog in onItemClick and onChildClick moves from DialogListeners.Builder and DialogListener to MessageDialog.Builder and MessageDialog.OnListener. That is the dialog the mine fragment is switching to as well.

I thought about adding local wrapper helpers so the call sites change less. I decided against it. The other fragments call EasyHttp, GlideApp and ToastUtils directly, and a thin extra layer would just be one more name to learn. The Javadoc link on the refresh method also has to point at OnRefreshLoadMoreListener, or it will dangle.

Behaviour has to stay as it is. loadBetList keeps its rule that an empty result leaves the earlier rows in place. exchangePack still sends packId and peaType and only reads data.getData(). doubleBet still sends position + 1 as the bet id and shows whatever message the server returns. Both click paths keep the same title, message and confirm/cancel labels, and cancel still shows 取消. onRefresh and onLoadMore stay empty. One point needs care: onCheckedChanged currently calls onCheckedStateChanged(checked), and I'm routing it to toast(checked). I should check that toast accepts a boolean the way the base class expects, and confirm that nothing else depended on the old handler.

Some other files are moving the same way. BeiTouFragment02 moves to OnRefreshLoadMoreListener, SelectDialog, GlideApp and setChildPadding. NewMineFragment moves to OnRefreshListener, getLayoutId, initView, setOnClickListener and MessageDialog. NewHomeFragment moves to UmengClient and BitmapProvider. MessageDialog has to exist with a Builder and OnListener that offer setTitle, setMessage, setConfirm, setCancel, setListener and onCancel; that still needs a look. The SelectDialog import in this file stays, and it probably should still be checked that it is used.

A test should first pin down that the fragment compiles against the real library APIs. After that it should cover the following:
- Tapping a row and tapping the ll_bg child both open the same message dialog.
- Cancelling shows the 取消 toast, and confirming sends the bet for that position.
- doubleBet sends position + 1 and toasts the server message.
- An empty bet list does not clear the adapter.
- Toggling the switch goes through the new handler without a crash.